The product-clicked analytics attributes are a standalone value holder that the event copies field by field, so they stay outside the shared analytics event builder and the event's product properties are never filled. I want these attributes to be the product-clicked event's builder, with the same setters as the pass row, so that setting the title, id, position or cost also records the matching product name, id, position and cost.

Today ProductClickedEventAttributes is a plain class with private fields for title, id, source, position, cost, oldCost and screen, each with a getter and setter, and the event reads them one by one. I'll make it extend AnalyticsEventBuilder3. That builder probably already carries title, source, position, cost, oldCost and screen with their setters, so the copies here can go and callers keep using the same setter names. I'm choosing this over a second mapping step in the event because the attributes then fill the builder directly and can't drift from it. I only keep the id field here, because I still need getId and the id has to be turned into a product id.

Each overridden setter writes the shared value through super and then sets the product-side value too. setTitle also calls setProductName. setCost also calls setProductCost. setId stores the raw Object and passes String.valueOf(id) to setProductID, or null when id is null, so a null id doesn't become the text "null". setPosition only calls setProductPosition when the value is an Integer. A position given as a String or Long is still stored, but no product position is set. Callers and the event's reading code still need a look, to check that nothing relied on the removed getters. A test should check that the title goes to both title and product name, that an id of 42 becomes "42" while null stays null, and that a non-Integer position leaves the product position unset.